The course detail screen has three actions on the loaded course: like, collect, and posting a comment. Each one is handled by its own click listener. All three repeat the same steps. Each checks whether the course has loaded, builds the member-and-course request, binds it to the fragment lifecycle, and toasts the server message when the call fails. The three copies can drift apart, and any later fix to that shared flow has to be made three times. I want the shared flow written once and used by all three actions. Each action should behave exactly as it does today.

Right now DianZanClickListener, CollectClickListener and SendPingLunClickListener each open with the same try/catch around f.mClassData. The catch on UninitializedPropertyAccessException is how they tell that the detail has not loaded yet, and in that case they return. Each listener then fills an ArrayMap with memberId, read from Config.SP under Config.userId, and courseId from classData.id. It calls its own dataApi method, which is insertCourseFabulous, insertCourseCollection or insertComment, and composes f.bindToLifecycle() and RxUtils.applySchedulers(). It then subscribes with an XSubscriber<BaseResult> that either runs the success work or shows data.msg through ToastHelper. Only the endpoint, the extra "content" field for comments, and the success block differ between them.

I plan to add two internal extension functions on ClassDetailFragment, in the same file as DianZanClickListener. The first, loadedCourse(), wraps the try/catch and returns ClassData or null, so every caller can use `?: return`. The second, postForCourse(), takes the ClassData, a request function from the map to Flowable<BaseResult>, an optional extra map, and a done lambda. It builds the map, applies putAll(extra), runs the same compose chain, and calls done on success or shows the toast on failure. Callers pass the endpoint as a bound reference such as Config.Http.dataApi::insertCourseFabulous. That depends on those methods taking the ArrayMap and returning Flowable<BaseResult>. Their signatures still need a look to confirm this, because the current calls compose into an XSubscriber<BaseResult> but do not show the declared return type.

One alternative is a base listener class that the three listeners inherit from. I don't want that, because the comment listener makes its call inside a dialog callback rather than directly in onClick, and a template-method base class fits that badly. Extension functions on the fragment keep bindToLifecycle reachable without going through f, and each listener stays as small as its own success work. The comment case also removes its private send() helper and passes mapOf("content" to data) as the extra.

Behaviour has to stay exactly the same. The like toggle still flips fabulousFlag and the dianZanBtn icon. When the new state is non-zero it also sets collectFlag to 1 and the collected icon, because the server collects on like. Collect still flips collectFlag and its icon. A comment still increments commentNum, updates pingLunBtn and calls queryEvaluate(). The views are still reached through f.view?, so a detached fragment does nothing. The extra map goes in after memberId and courseId, so a caller could overwrite them. None of the three callers does, but it is worth noting. The imports left unused in the collect and comment listener files need removing, and this file needs ClassData and io.reactivex.Flowable imported.

A test should cover three cases. Before mClassData is set, a click sends no request. On success, the flag flips and the icon changes, and a like also sets collectFlag. On failure, a result with isSuccess false shows its msg and leaves the flags unchanged. For a comment, the request map must hold memberId, courseId and content.